The curing smithing template should trim armour in blightiron. Today the curing armour-trim recipe is exercised with a plain iron ingot as the material, and only the curing pattern of the result is checked; nothing ties the template to blightiron. Using the curing template, an iron chestplate and a blightiron ingot should be a valid smithing combination, and the resulting trim should carry both the curing pattern and a blightiron trim material.

Right now the test gets the "curing_armor_trim" recipe from the codec's default value, builds the input from the curing template, an iron chestplate and an iron ingot, checks that it matches, and asserts only that the assembled item's TRIM pattern is CuringArmorTrimRecipe.PATTERN_KEY. Because the material is never looked at, the test says nothing about which trim material ends up on the armour. I want the material to be blightiron. That means the recipe has to accept the blightiron ingot as the addition and set a blightiron trim material on the result.

The recipe already uses a fixed key for the pattern, so I'll add a matching fixed key for the material, MATERIAL_KEY, on CuringArmorTrimRecipe. That keeps pattern and material in one place. Resolving the material from whatever ingredient happens to be supplied would be less predictable. The key needs a registered trim material behind it, probably as data with assets and registry entries next to the pattern, so some other files have to change as well. I'll also need to check how matches treats the addition slot, so that a blightiron ingot is accepted. For the test, I'm renaming it to say "in blightiron" and switching the addition to ModItems.BLIGHTIRON_INGOT. I'll keep the assembled ArmorTrim in a local and assert both that its pattern is PATTERN_KEY and that its material is MATERIAL_KEY.